The gallery dialog, like the other dialogs, tests and fires events using bare numbers. It checks `e.getEvent() == 0`, calls `invokeEvent(..., (short) 0)`, and treats key event `0` as a press. It also misspells its constructor parameter as `startPixtureIdx`. A reader cannot tell what 0 means without looking it up, and a typo in a public constructor signature looks careless. The dialog code should read in terms of named event meanings and correctly spelled parameters, with no change in behaviour, so that future edits don't depend on remembering magic values.

The dialog currently compares against bare zeros in two places. In `actionPerformed`, the left function key, the move-left button and the move-right button each act only when `e.getEvent() == 0`. The left function key then forwards to `populateActionListener` with `(short) 0`. In `handleKey`, paging to the previous or next picture happens only when `event == 0`, through key codes 11/13 or game actions 21/22. The value 0 means two different things here. On an ActionEvent it is "action performed". On a key event it is "key pressed". The literal hides which one is meant. The constructor, its Javadoc and `init` also spell the start index as `startPixtureIdx`.

The GUI framework already has names for both meanings. `ActionEvent.ACTION_PERFORMED` covers the action case. `KEY_PRESSED_EVENT` covers the key case, and IDialogYesNo's `handleKey` uses it unqualified, so it is probably reachable from IDialog subclasses. I'll use those names rather than adding private constants in this dialog, so every dialog speaks the same vocabulary. The same cleanup is going into IDialogEnableMusic, IDialogVirtualKeyboard, IDialogYesNo and IDialogLogoSlide. I'll keep the two meanings apart: `ActionEvent.ACTION_PERFORMED` for ActionEvent checks and for the forwarded `invokeEvent`, and `KEY_PRESSED_EVENT` in `handleKey`. Using one name for both would only move the confusion somewhere else.

The main risk is behaviour. The change is only safe if `ActionEvent.ACTION_PERFORMED` is 0 and has the short type `invokeEvent` expects, and if `KEY_PRESSED_EVENT` is also 0. I still need to check both definitions before relying on them. The type matters because the old call used an explicit `(short) 0`. I'll leave the raw key codes 11/13 and game actions 21/22 alone for now. Renaming them is a separate step, and the comment already says what they do. The parameter rename is local. Java callers pass arguments by position, so nothing outside the file breaks. The Javadoc must follow the new name, and it still states that the index is used without a bounds check. `init` keeps storing the index as the picture button's user object before calling `loadPicture`, because `loadPicture` reads it from there.

A test should check that the behaviour is identical. An ACTION_PERFORMED event on the move buttons should step the picture index back or forward. The left function key should forward exactly one ACTION_PERFORMED event to the populate listener. Events with any other code should be ignored. A key-pressed event with code 11 or 13, or game action 21 or 22, should page the gallery. Other key event types should not.